When an owner long-presses the publish button in the friend feed, the upload page opens and lets them pick photos. If they pick a photo and send it without choosing an album, it does not reliably end up somewhere they can find it in their album home. The wanted behaviour is that such a photo goes into the owner's default album, named "手机相册", and that the album tab then lists that album with the right photo count (for example "1张"). People often send without picking an album, so those photos should not go missing.

The existing album home tests build `QZonePersonalAlbumActivity` and check its tabs and that the publish button opens `QZoneUploadPhotoActivity`. None of them follows a photo all the way from the feed's publish entry through the upload page and back into the album list. The path I care about starts on `QZoneFriendFeedActivity`. A long press on its publish control, which the test reaches through `loadingView` (an unclear name for that control), starts the upload page. The upload page then starts the photo list, and its send button is `right_button`. What happens on send when no album was chosen is the gap. Probably the upload carries no album id, and nothing on the server side routes it to the owner's default album, or the album home does not show that album.

The fix lives in other files: the upload or publish path, and the fake server in `server.album`. I want the rule to be simple. An upload with no album goes to the owner's default album, marked `isDefault` and named "手机相册", and that album is created if the owner has none. I would rather resolve this on the server side than have the client pick an album id. Keying on `isDefault` plus `owner` keeps it per user, and the album home can list it like any other album with its photo count. I still need to check how `Albums` creates entries and whether the home's album tab already renders a default album with a count in the "N张" form.

For the test, I seed the device's recent photos with one generated PNG. `PublishRun.png("unsorted", 7)` makes the file, and I put its path into `TodaysPictures.PATHS` and register that provider under the "media" authority. That way the photo list on the upload page finds exactly this file. Before the long press, I drain whatever the feed screen already started, so the next started intent is really the upload page. I reuse `QZonePublishMoodPhotoTest.pick` to turn the photo list's intent into a result that selects one photo. I then deliver it to the upload activity with `newIntent` and tap send.

Checking the outcome is the delicate part. The server keeps a copy of the photo, so its `url` will not equal the source path. I match on file length against the source instead, restricted to albums that have `isDefault` set and an `owner` equal to the logged-in uin. The album map is static state reached through `ReflectionHelpers`, and uploads probably finish on another thread. So I read it inside a block synchronized on `Albums.class` and poll with `AlbumRun.await` instead of asserting at once. Once the album is found, I assert its name.

Last, I open the album home for the same uin with `IntentFactory.createPersonalAlbumIntent(..., uin, 0)`. I wait until the decor view shows both "手机相册" and the album's current photo count followed by "张". I take the count from `album.photos.size()` rather than hard-coding 1, because an earlier test may already have put photos into the same default album. The static map is probably shared across tests.

The test therefore pins down four things: the long press reaches the upload page, a send with no album picked lands in the owner's default album, that album is named "手机相册", and the album tab lists it with a count that matches what the server holds.